Our hand-written view binding classes depend on in-house helpers for the binding interface and child-view lookup. ActivityBinding and NectarPricesSavingsBinding use the versions in the com.minenex.client viewbinding and views packages, while UnsavedOffersBinding and NectarPricesOfferDetailBinding use a separate LayoutBinding interface and a util ViewFinder. Having two in-house copies that do the same job is confusing, and it keeps these classes apart from the standard AndroidX view binding contract the rest of the app expects. I want all of these bindings on the AndroidX view binding library, with their lookups and missing-view error reporting working exactly as they do today.

ActivityBinding implements the in-house ViewBinding from com.minenex.client.viewbinding. It resolves each child through ViewFinder.findChildViewById from com.minenex.client.views. One binding type serves three layouts with different roots. The bind path expects a ConstraintLayout and walks a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the message names the missing view. The error-state include has its own nested missingErrorId block that looks up views under errorStateBinding rather than rootView. The CoordinatorLayout variant also hands the noReadyToUseOffers include to NoOfferBinding.bind right after finding it.

The need is consolidation. This file and NectarPricesSavingsBinding use one pair of in-house types. UnsavedOffersBinding and NectarPricesOfferDetailBinding use another: LayoutBinding plus com.minenex.client.util.ViewFinder. None of them match androidx.viewbinding. AndroidX already offers ViewBinding, with getRoot, and ViewBindings.findChildViewById, which does the same job of finding a child by id. So the cleanest move is to point every binding at those two and drop the local helpers, rather than pick one of the in-house copies as the survivor.

I keep each call a straight one-for-one swap of ViewFinder.findChildViewById for ViewBindings.findChildViewById, with the same arguments. The casts, the null checks, the order of lookups and the labels all stay exactly where they are. That matters most in the nested block. There, lookups on errorStateBinding break missingErrorId, while the later lookups on rootView break the outer missingId. This skips the error-state throw, so which resources build the message depends on which label is broken. I leave the label structure and the id and errorId variables untouched so the messages keep naming the same views. One thing I should verify is that the AndroidX lookup behaves like ViewFinder when the view passed in is not a ViewGroup or the id is absent. The whole missing-view path relies on getting null back rather than an exception.

Since ActivityBinding's class declaration keeps its "implements ViewBinding" wording, only the import changes. The AndroidX interface requires getRoot returning a View. Whatever this class already exposes as getRoot probably satisfies it, but I should confirm the signature matches. This matters most because one type covers three different root classes. In UnsavedOffersBinding and NectarPricesOfferDetailBinding the interface name itself changes from LayoutBinding to ViewBinding. Any caller typed against LayoutBinding will need updating.

Other work follows from this. The module has to depend on the androidx viewbinding artifact if it does not already, so I need to check the build file. Every other file that imports the com.minenex ViewFinder, ViewBinding or LayoutBinding must move at the same time. After that I can look at whether the in-house types are still referenced anywhere and can be deleted. NoOfferBinding, PromoBannerBinding and BrandDetailBinding stay where they are. Whether they implement the old interface still needs a look, because a mismatch there would be confusing even if it compiles.

Tests should cover each layout variant of ActivityBinding. A complete layout should bind and populate every field. For each required id, removing it should raise a NullPointerException whose message names that view, as it does now. I especially want a test that removes one of the rootView views after the error-state block. It should confirm the message is still resolved against rootView. I also want one that removes linkedPartnerErrorTv under the error state, to pin down the inner-label behaviour.